Several Robolectric tests (WithdrawTest, TaskCenterTest, HomeWithdrawTest, NineLotteryTest) each contain their own copy of the block that fakes WeChat's login reply to WXEntryActivity. Each copy builds a SendAuth response, sets the token key and sends the message through the WeChat SDK. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for any test to simulate WeChat answering the login, so every test sends exactly the same reply.

In WithdrawTest, after checking that the app opened the com.tencent.mm package, the test builds a SendAuth.Resp with code "wx-login-code" and writes it into a Bundle. It adds the wx_token_key entry and fills MMessageActV2.Args with the target package, WXEntryActivity's class name and the sendresp content string. Then it calls MMessageActV2.send on the Robolectric application. The same dozen lines appear in TaskCenterTest, HomeWithdrawTest and NineLotteryTest. The only difference is where the target package name comes from: the activity, tab.activity or page.

I'm moving this into a static helper on TestServer, which every one of these tests already imports. It takes no arguments and uses RuntimeEnvironment.getApplication().getPackageName() as the target. That is probably the same value the activities returned, since they run in the same application, but I should confirm it.

With the helper in place, the Bundle, MMessageActV2 and SendAuth imports become unused in each test and should go. WXEntryActivity stays imported, because the tests still look up or build it afterwards. TestServer now needs those imports plus RuntimeEnvironment. The existing tests already pin the behaviour: WithdrawTest reads the next started activity right after the send. If the helper's message were wrong, the bind event and the follow-on steps would fail.